The custom views read their XML attributes through a separate `app.resources.Styleables` holder and not through the app's generated resource class. The views should resolve their declared attributes from `com.selrovik.remit.R` directly. That keeps attribute lookup tied to the resources the build actually generates.

Today SelectOptionView calls obtainStyledAttributes with Styleables.SelectOptionView and then reads index 1 as the title, plus an icon resource further on. The surrounding comment says those indexes follow the attribute order in that array. I want the lookup to go through R.styleable.SelectOptionView, so I swap the import for com.selrovik.remit.R and update the comment to name the new array. The index reads stay as they are. That assumes R.styleable.SelectOptionView orders its attributes the same way the old array did, which still needs a look: reordering would swap the icon and the title.

The same swap applies to AmountAndCurrencyView, TotalToPayView, ShowAmountAndCurrencyView and CountryView. In CountryView the binding call also moves from inflateAndAttach to inflate. In files that already import R, the duplicate import is harmless but worth tidying. A test should inflate each view from XML with its attributes set and check that the title or label and the icon land where they belong.